The generated binding classes, ItemLabelBinding among them, cast the result of inflateInternal to their own type in every inflate overload. Those casts look redundant and add noise or compiler warnings. The inflate methods should return the same bindings without the extra casts.

In ItemLabelBinding, both deprecated inflate overloads call inflateInternal with R.layout.item_label and cast the result to ItemLabelBinding. One overload passes a null parent and false for attachToRoot. The other passes root and attachToRoot through. The same pattern appears in the other binding classes. inflateInternal is probably declared generic, so Java infers the binding type from the return statement and the cast does nothing. I still need to check that signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Then the right step is a generic helper or keeping the casts.

The fix is simply to drop the cast and keep the arguments, the layout id and the return type as they are. The comments in this file are about layout_ attributes and attachToRoot, not the cast, so they stay. In the classes whose comments say "the cast holds", the wording needs updating. A test should show that both overloads still compile and return a non-null ItemLabelBinding for item_label.